When the incoming stream for a vCalendar import never opens, or the temp ".vcs" file cannot be created, createVCalendarFileFromInputStream still reaches Uri.fromFile with a null file. Callers should instead get null back so the import fails cleanly rather than crashing.

Right now createVCalendarFileFromInputStream starts with file set to null and only assigns it once the input stream opens and the temp ".vcs" file is created under the events temp dir. Whatever happens, the method ends by calling Uri.fromFile(file). If the stream never opens or the file cannot be created, that call gets a null File. The likely result is an exception, probably a NullPointerException inside Uri.fromFile, rather than a value the caller can check. The simplest fix is at the exit point: return null when file is null, and keep Uri.fromFile otherwise. I don't want to restructure the try/finally stream handling or turn the existing catch into a rethrow, because that would change the contract for every caller.

One edge case stays as it is. On an IOException partway through the copy, file is already set, so the partly written file is still returned, as the existing comment says. I also need to update the Javadoc so it says null is returned when the stream doesn't open or the file can't be created. Callers probably need a look to confirm they handle a null Uri. A test should check that a Uri whose stream can't be opened yields null without throwing, and that a readable Uri still gives a file Uri.